NSSet exposes two members that widen its surface beyond what it should offer: a method that copies its contents into an NSArray, and a public setter that lets callers swap out the backing set. Both should go, so the class only wraps its set and answers membership-style questions.

Right now NSSet keeps a LinkedHashSet-based wrappedSet, and anyObject returns the first element in insertion order, or null when the set is empty. Beside that, allObjects builds a fresh NSArray from an ArrayList copy of wrappedSet, and setWrappedSet replaces the backing set outright. The setter is the worse of the two. Whatever a caller passes in could be a plain HashSet, and then the class comment's promise that first-added order is kept would no longer hold, so anyObject would stop being predictable. I'm dropping the setter rather than guarding it, and I'm keeping getWrappedSet for anyone who needs the underlying Set.

Once allObjects is gone, the ArrayList import has no use and goes too. The class comment needs rewording so that only anyObject is said to answer the same way each time. Callers of allObjects or setWrappedSet elsewhere in the project still need a look and will have to be updated. A test should pin down that anyObject returns the first-added element and null on an empty set.